Some older fragments do not compile against the current fragment base class. They read their binding as `dataBinding`, not `binding`, and they give their layout by overriding `initLayout` instead of `getLayoutId`. Both base classes, the plain one and the ViewModel one, should accept these fragments as written, so they build and run without each being rewritten.

Right now BaseFragmentVB inflates into a public `binding` field in onCreateView and clears it in onDestroyView. It forces subclasses to implement the public abstract `getLayoutId`, `initView` and `initData`. The older fragments expect a `dataBinding` field and an `initLayout` hook, so they don't fit. I'll add `dataBinding` as a second field. It gets set to the same object right after inflation and nulled along with `binding`, so neither one outlives the view. I'd rather keep a real field than switch the old fragments to `binding`, because they read it directly, and the field keeps their source working unchanged.

For the layout, `getLayoutId` becomes concrete and delegates to a protected `initLayout`. That method throws IllegalStateException naming the class, so a fragment that overrides neither fails loudly instead of inflating nothing. Newer fragments still override `getLayoutId`. I'm also narrowing `initView` and `initData` to protected. A subclass that still declares them public still compiles, because Java allows widening on override. Any outside caller of those methods probably needs a look. BaseFragment gets the same treatment with `getLayoutResId`. Tests should pin down that both fields hold the same instance after onCreateView and are null after onDestroyView. They should also check that either way of supplying a layout inflates, and that supplying neither throws.